The helper classes that PremiumActivity wires up (the back-button listener, the start-button listener, the timer-state observer and the delayed result runnable) each take an extra integer argument that none of them uses. The constructors and call sites should be trimmed to only what each class needs, so the code is easier to read and maintain.

In PremiumActivity, each helper gets a bare integer it never reads. BackClickListener gets 3 and only calls activity.onBackPressed(). l_2 gets 2, k_2 gets 1, and b_2 gets 5 as its first argument. Their bodies, as far as I can see, read only the activity and, for b_2, the result string. The numbers look like type tags, but nothing branches on them, so they only add noise and invite someone to guess at a meaning that isn't there. I'll drop the integer parameter from each constructor and update the four call sites in verifyIntentToken's callback and onCreate to match.

b_2 takes the integer first, while the others take it second. That means b_2's call has to lose its leading argument, not its trailing one. I'd rather remove the parameters than leave them with defaults, because nothing needs them. I should search the project for any other construction of these four classes, since any remaining caller would stop compiling. Behaviour shouldn't change: the back button should still go back, the observer should still set statusLabel, and the runnable should still clear verifying and hide loading. A compile check plus a quick UI smoke test of those paths should be enough to confirm it.